Clearing a task's pending blocker writes to the wrong fields. It stamps the current time into `createdAt` instead of `updatedAt`, sets `syncState` rather than `syncStatus`, and clears `blockedExternalHistory` where the companion field is `blockedSince`. The result is a rewritten creation time and a change the sync layer may not see as pending. The task list's Java click handlers also need a block they can launch for this action, as the progress and pause actions have.

Today `pendingTaskSync` takes the shared `mutex`, loads the task through `taskDataSource.find` and copies it with `blockedBy` and `blockedExternalHistory` emptied. It then copies it again with `createdAt` set to now and `syncState` set to "pending", and writes it back with `taskDataSource.update`. After the lock it enqueues the `SyncWorker` request with a connected-network constraint. The sibling actions for progress and pause are moving to `dataSource.findByUid` / `dataSource.update` and the entity's `updatedAt` / `syncStatus` fields, and the delegation action is moving to treat `blockedBy` and `blockedSince` as the blocker pair. So this function should follow the same pattern. The `copy` it relies on appears to be the extension in `ru.zalnelia.android.core.database.entities`, so that import is needed too. I keep both blocker fields cleared in one copy so neither is left pointing at the other's old value, and the find-and-update stays inside `withLock`.

For the Java handlers, I want a small class that implements `suspend (CoroutineScope) -> Unit`, like the ones beside it. It takes the view model, the task id and an unused nullable `Continuation`, and it just calls `pendingTaskSync`. An unknown id still writes nothing, though the sync work is still enqueued. A test should check four things: both blocker fields end up empty, `updatedAt` changes while `createdAt` does not, `syncStatus` is "pending", and a missing id leaves storage untouched.